After signing in (or signing up) from the forum account card, the main screen still shows "Sign in" and "Sign up" until the user refreshes by hand. The search option in the action bar has a similar staleness problem: its visibility is fixed before the forum info has loaded and never reconsidered. It also ignores that a signed-in member may be allowed to search when guests are not. A successful sign-in should bring the user back to their signed-in account card. The search option should stay hidden while loading and appear once loading finishes, whenever searching is allowed or the user is signed in.

Today the account card starts the sign-in screen for a result with request code 3, and sign-up probably uses 7. MainActivity has no onActivityResult of its own, so whatever the sign-in screen returns is ignored at that level. The credentials are stored, but the module keeps showing the guest rows until the next refresh. The existing test hides this gap: it launches ForumSignInActivity on its own and then fires menu_refresh by hand before expecting "bob" on the card.

I want the real round trip. The test should tap "Sign in" on the card and build the sign-in screen from the intent that was actually started. After submitting, it should hand the sign-in screen's result code and intent back to the main activity and wait for "bob", "Messages", "Profile" and "Sign out". The earlier check of request code 3 then becomes redundant, so I drop it there. On the production side, MainActivity reacts to request code 3 or 7 with RESULT_OK by calling refresh(), which already rebuilds the module. Any other result, including a cancelled sign-in, goes to super so fragments still receive their own results. I prefer refreshing at the activity over having the fragment re-read the credentials on resume, because refresh is the single path that rebuilds everything from fresh state.

The search item has the same kind of timing flaw. The fragment decides visibility in onCreateOptionsMenu, which probably runs before forumInfo arrives, and nothing asks for the menu again after the load. The current test only passes because it builds a fresh MenuBuilder and calls onCreateOptionsMenu itself after setting forumInfo.search to "1". The visibility rule is also too narrow: it should be search allowed, or signed in. The test now reads the menu from the activity's own Toolbar, R.id.action_bar, so the check covers what the user actually sees. The fragment will need to invalidate the options menu once loading finishes, and keep search hidden while a load is in flight.

To pin down "hidden during the load, shown after it", I need a load that is still in progress when I check. I queue a BackgroundTask that blocks on a CountDownLatch before calling activity.refresh(). This probably works because background tasks run one at a time, so the module's load waits behind it; that ordering is worth confirming. After idling the main looper for a second, search must still be hidden. Once I count the latch down, it must become visible, with forum search set to "0" and Alice signed in. The existing checks that expanding the item and submitting "garden" start ForumSearchActivity with the query stay as they are.

Refreshing from onActivityResult means MainActivity runs more of its setup in more situations, including the theme step. ThemeManager.applyTo currently lets Color.parseColor throw on a malformed ActionBarBgColor, which would bring down the screen. It should log through ErrorLogger and leave the bar's own colour in place. I'll add a statistics test with a colour of "#12" that still starts both screens.

Once the menu is redrawn after state changes, the web fragment's behaviour while a page loads also needs settling. Refresh stays visible alongside cancel rather than being swapped out, so I'll loosen that assertion in WebFragmentTest to match. The unused assertTrue import in the account test goes away.